Each InfoStore plugin test class (profiles, user groups, publications, categories and others) carries its own copy of the same setup. It creates a temporary directory, points the repository.file system property at a file inside it, logs on as Administrator and fetches the InfoStore service, then clears the property afterwards. The copies also repeat the same idioms for adding an object by plugin prog ID, committing a single object, and querying an object back by ID. This should live in one shared place so the tests are shorter and a change to the logon or repository setup is made once.

Right now ProfileTest declares a @TempDir File, a private IInfoStore field, a @BeforeEach logOn that sets repository.file and logs on via CrystalEnterprise.getSessionMgr() with "Administrator", "", "localhost", "secEnterprise", and an @AfterEach that clears the property. UserGroupTest, PublicationTest and CategoryObjectTest have the same block word for word. CategoryObjectTest only puts the @AfterEach before the @BeforeEach. The bodies then repeat objects.add(store.getPluginMgr().getPluginInfo(progID)) and store.query("SELECT * FROM <table> WHERE SI_ID = " + id).get(0), and some of them build a one-element collection just to commit one object.

The fix I'm going with is a shared abstract base, StoreFixture, in com.dranetor.sdk.occa.infostore.internal. It owns the temp directory, the store field, and the before/after hooks. It also provides add(objects, progID), readBack(table, id) and commit(object). A JUnit 5 extension or a static helper class would also work. But every test reads `store` directly and calls store.commit and store.newInfoObjectCollection, so an inherited field keeps those call sites unchanged. JUnit 5 runs superclass @BeforeEach/@AfterEach methods and injects @TempDir fields declared on superclasses, so lifecycle ordering is preserved. The `store` field has to be protected, or at least not private, so subclasses can still reach it.

Some things need care. The table name stays a parameter because profiles and publications live in CI_INFOOBJECTS while user groups live in CI_SYSTEMOBJECTS. readBack should keep the current get(0) behaviour rather than quietly returning null. UserGroupTest and CategoryObjectTest already have private readBack overloads that take a typed object. Those overloads can delegate to the inherited two-argument readBack("…", id) because the signatures differ. commit(object) has to wrap the object in a fresh collection and commit it, exactly like the inline code it replaces, because the category-add path and the group edit path both depend on that. The property must still be cleared after each test so one class's repository path never leaks into another.

Each converted class drops its now-unused imports: CrystalEnterprise, IInfoStore, java.io.File, AfterEach, BeforeEach and TempDir. CategoryObjectTest also has a private titles helper that looks unused. If that holds up, I'll remove it together with the ArrayList and Iterator imports. The other plugin test classes that copy this setup should probably move onto the fixture in the same pass, and I still need to look through them.

There is no new behaviour to pin down, so the existing tests serve as the check. Profile targets and values should still round-trip. A second profile value using a duplicate profile ID should still throw SDKException.InvalidArg. User group membership edits should persist through commit(back). It's also worth confirming that each test still gets an isolated repository file, meaning no state carries between methods.